One identity adapter instance is shared across the engine, but concurrent lookups on it interfere with each other. When several threads page or count staff at the same moment, a call can come back with another call's rows or count, or fail outright. Each lookup should return only its own answer, whatever else is running on the same adapter. This matters because the engine resolves assignees from many threads. A regression test should fire many mixed lookups at once and expect every answer to be right.

Today DentityServiceImpl keeps its Statement and PreparedStatement in instance fields. Each query method assigns pstmt, binds parameters, executes and closes it. With two threads on the same adapter, one can overwrite pstmt between the other's prepare and execute. The second thread then runs the first thread's statement, or uses one that is already closed. That is how a page for u2 can come back holding u1's rows.

I'll make the statement a local variable in every method that prepares one, and drop both fields. I could synchronize the methods instead, but that would make every identity lookup wait on a single lock for no reason. The rs field is still shared, so it needs a look too. getConnection also logs and returns null on failure, which leaves callers to hit a null connection. It will throw a TopbpmException with code 100003 instead, so the failure is reported where it happens. GetStaffInfoHandler is probably another IdentityAdapter and should get the same treatment.

For the test, I'll add a shared helper to IdentityTables that both test classes call. It submits 400 tasks to an 8-thread pool, cycling through u1 to u3. Each task joins the id, the ids from getIdentityInfoPage(id, "1", 0, 10), and getIdentityInfoPageCount(id, "1"). Any answer other than the id, then the id in brackets, then 1 is collected and returned. The tests expect an empty list. Taking the id as the first two characters is fine because the ids are that short.